The order details screen closes with a bare setResult(-1) in four places: on network error and on status 1, in both the grab request and the second action request. Its doc comments likewise explain that -1 means Activity.RESULT_OK. Readers have to know that mapping to follow the result contract with the calling screen. The dialog width also has a redundant int cast. The goal is clearer, self-describing code with the same behaviour, so the result passed back to callers stays exactly the same.

Today DetailsActivity ends itself in four places by calling setResult(-1) and then finish(). These are the onError callbacks and the status == 1 branches, in both grab() and the other request method that shows a Toast with the server message. The class Javadoc even spells out that -1 is Activity.RESULT_OK, and the grab() comment says the screen closes "with -1". That comment exists only because the literal is opaque. Since DetailsActivity extends Activity, RESULT_OK is in scope as an inherited constant with the value -1. Using it makes each call say what it means, and the explanatory sentence in the docs can shrink to "sets RESULT_OK".

I could have added a private helper such as finishOk() to fold setResult and finish together. But that would introduce a new name for a two-line idiom and change more structure than this cleanup warrants. Swapping the literal for the framework constant is the minimal, obviously equivalent change.

While in the file, I'll also fix the dialog sizing. There, lp.width is computed as (int) (display.getWidth() * 6 / 7). getWidth() returns int and the arithmetic stays integral, so the cast does nothing. The existing comment already notes the truncation, for example 1080 giving 925. Dropping the cast leaves that result unchanged.

Nothing else needs to change. Callers that compare the result code against RESULT_OK or -1 see the same value. The non-1 status branches still keep the screen open. A test should check that a network error and a status of 1 each finish the activity with RESULT_OK, that any other status leaves it running, and that the dialog width for a 1080 display is still 925.